Track state is scattered across several classes: the track tail, the list of loaded track paths, the autoload logic and the drawing code each live in different places. A track loaded from a file may not show up in the loaded-track list, and clearing the tail may not reach what gets saved. All of this should live in one place, so that loading, listing, unloading, drawing and saving work on the same data.

Today this activity saves the track tail on shutdown from the `TrackManager.trackSegFlags`/`trackLats`/`trackLons`/`trackAlts`/`trackSpeeds` arrays. During setup it resets the tail through `TrackManager.resetTrackTail()`. After `cLib.trClearAllTracks()` it reloads tracks through `TrackManager.loadAutoLoadTracks()` and `loadTrackLoadList()`. Elsewhere, the clear-tail listener already goes through `DataLogger.resetTrackTail()`, and the file-load thread records paths in `LoadedTracks.trackPaths`, while the track list reads `TrackManager.trackPaths`. With that split, a freshly loaded file probably never shows in the list. A tail cleared through one class may also differ from the tail that gets saved or drawn.

I am folding all of this into `DataLogger`, which the clear listener already uses, rather than moving everything onto `TrackManager`. The tail arrays become `ttSegFlags`, `ttLats`, `ttLons`, `ttAlts` and `ttSpeeds`. Clearing becomes `trackTailClear()`, and drawing becomes `drawUserTracks` and `trackTailPaint`. This activity, `MainView`, the track list and the load thread all switch over. Any other references to `TrackManager` or `LoadedTracks` still need a look. Tests should check three things. A cleared tail must save as empty. A file loaded at runtime must appear in the list and be unloadable by its index. Autoload must still run at startup.